The commission detail screen forgets which tab is selected. If I switch to the pending (待发) tab and then leave and come back, it reloads the paid list while the pending tab still looks highlighted. Separately, tapping "明细" on the commission screen or the second team tab before that screen's data has loaded, or after loading failed, should simply do nothing. It should not crash or act on missing data.

CommissionDetailActivity calls getBalanceDetail("1") on every resume, whatever tab was highlighted last. Tapping the pending tab loads "0" and recolors the titles. After a pause and resume, though, the list and total go back to paid data while the pending tab stays highlighted. I'll keep the last chosen status in a field that defaults to "1". Both tab handlers set it, and resume reloads from it. I'm not deriving the status from the tab colors because that would tie data to styling.

In CommissionActivity, the detail click reads userInfoBean.getData(). That field is set only when getUserInfo's response arrives, so a tap before then, or after a "请先登录" failure, probably hits a null dereference. The fix is to break out of the case when userInfoBean is null. MyTeamActivity has the same weakness with customerBean. There I'll return early for any view except the back button, so the back button still works.

The tests should check that the pending total "￥ 8.00" and its "待发放佣金" row survive a pause and resume. They should also cover a logged-out session, asserting that the detail tap starts no activity and that the team tab leaves the list without an adapter.